The binding classes under com.pelvemex.ts.databinding, among them DialogUnauthorizedBinding and several of the two-button dialog bindings, are written against a custom RootViewBinding interface and a ChildViewFinder helper. Nothing else that works with standard AndroidX view binding can accept these classes. I want them to implement the standard AndroidX ViewBinding contract and to look up their child views through the AndroidX helper. The binding behaviour has to stay exactly as it is: each ID is checked in the same order, and a missing ID still makes bind fail before any object is built.

Right now DialogUnauthorizedBinding implements RootViewBinding, imported from a package named binding. Inside bind, a labelled block called missingId looks up btn_ok, the four guidelines, tvContent, tvTitle and view, one after another, each with ChildViewFinder.findChildViewById(rootView, id). The first lookup that returns null breaks out of the block. The class comment says bind throws before construction in that case, so every field is non-null once the object exists.

The trouble is the type contract, not the lookup logic. Because the class implements a project-specific interface, any caller or library that expects androidx.viewbinding.ViewBinding cannot take it. The fix is to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The method names line up, so every call site is a one-for-one swap and the labelled-break structure stays untouched. I could instead make RootViewBinding extend ViewBinding, or keep ChildViewFinder as a thin wrapper. Either option leaves the custom types in place, which keeps the duplicated contract alive. Swapping the imports is simpler and matches the other binding classes I'm converting the same way.

The same edit has to land in every binding class that imports viewlookup.ChildViewFinder or binding.RootViewBinding. That includes DialogTwoButtonsEditFareBinding, DialogTwoButtonsMoveToNormalSeatBinding and DialogTwoButtonsMoveToExtraSeatBinding. EditFare's nested include goes through LayoutProgressBarBinding.bind, which probably needs the same conversion. I still need to check whether anything calls RootViewBinding-specific members. I also need to check whether the old packages can be dropped once nothing uses them. The androidx.viewbinding dependency must be on the build path. The getRoot signature probably needs a look to confirm it meets ViewBinding's NonNull View return.

Tests should pin down two things. First, binding a fully inflated dialog_unauthorized produces non-null fields and a getRoot that returns the ConstraintLayout root. Second, removing any single ID still makes bind throw, and the error names the first missing ID in the same order as before. A compile-level check that each of these classes can be assigned to ViewBinding is also worth having.